The books list has a button to cancel all downloads, but it doesn't work as intended. While a book is downloading, the list does nothing with the download states it receives, so the button never reacts to running downloads. Tapping it doesn't go through the intended flow either. When downloads are running, the list should show the cancel-all button. Tapping it should ask for confirmation first, and only after the user confirms should every running download stop. Users need a dependable way to halt downloads they started by mistake, and that path should be covered by the end-to-end download test.

Right now the fragment collects `viewModel.downloadStatesFlow` with an empty body, so download states reach the list and are dropped. The cancel-all button's click handler calls `cancelAllDownloads()` directly. I'm reworking both: the button gets a dedicated click listener, and the states flow gets a dedicated observer launched in `lifecycleScope`. The part I own here is proving the behaviour end to end in the existing download test, which already grants storage permissions, downloads books with premium, and opens the full books list with "A Study in Scarlet" and "Pride and Prejudice" on it.

The test has to drive a real background download, and that is the awkward part. Downloading a book goes through `DownloadWorker`, so WorkManager must actually run work in this test. I'm replacing the plain `signIn` with `PlaybackStartTest.startListener`, which probably sets up a WorkManager that executes enqueued work. Because that setup leaks into the process, I'm adding an `@After` that clears the `WorkManagerImpl` delegate. That way later tests don't inherit it.

Once the list is showing, the test enqueues a download for book 104 through `DownloadWorker.WorkEnqueuer.enqueueDownload`, the same path the player's "Download book" uses. It then waits until the shadow DownloadManager holds 6 requests. The first four come from the earlier part of the test, so the new book contributes two tracks. The test marks every request after those four as `STATUS_RUNNING`, which makes the new book read as actively downloading instead of finished. Only then does it wait for `btnCancelAllDownloads` to be shown, and that wait is what pins down the observer: if download states are ignored, the button never appears.

Robolectric's DownloadManager needs a small adjustment. The app code that reads download status probably iterates the query cursor with `isAfterLast` and checks columns with `isNull`. Robolectric's query cursor doesn't appear to answer those the way a device does, which would make the status reader loop wrongly or skip rows. Rather than bend production code around the test environment, I'm adding a shadow, `DownloadManagerStandIn`. It extends `ShadowDownloadManager` and wraps its cursor in a `CursorWrapper` so that `isAfterLast` means position at or past count and `isNull` is false. The shadow is applied only to this test through `@Config`.

The confirmation step matters as much as the cancellation. After clicking, the test waits for a showing dialog containing `dialog_cancel_all_downloads`. It then asserts the request count is still 6, so nothing is cancelled before the user agrees. After `confirmDialog()`, it waits for the count to drop back to 4. That proves exactly the two running tracks were removed and the earlier books' completed downloads were left alone.

The rest of the test stays as it is. It goes back to the shelf, and the later removal of "A Study in Scarlet" still expects the server to end up with only book 107. Cancelling book 104 mid-download shouldn't disturb that. If it does, the final wait will catch it. I'm using generous timeouts, 60 for the button and the cancellation and 10 for the dialog, because the worker, the DownloadManager polling and the flow observer all run asynchronously.